On the message-notification settings screen, picking a new option for a notice (followed, liked, commented, favorited) updates the label and the locally cached value right away. If the server request then fails or comes back with a non-success code, the screen keeps showing the new choice and the cache keeps the new value, even though the server never saved it. Choosing the same option again is then treated as "unchanged" and never retried. On failure, the screen and the cached value should go back to what the server still has.

Right now, when the user picks an option, the label is set and, only if the type differs from the cached field, msgSetting is called and the field on mData (for example befollowed_notice) is overwritten at once. The request's success handler does nothing when code is 1 and ignores other codes. The error handler only prints the stack trace. So a failed save leaves mData holding a value the server never accepted. Because the change check compares against that cache, picking the same option again sends nothing, and the mismatch persists.

I keep the optimistic update, because the label should feel instant, and add a rollback inside msgSetting. Before queuing the request I capture the current cached value for the key through a small lookup that switches on the four key strings. When the code is not 1, or the error callback runs, I put that old value back. The capture happens before the caller overwrites the field, because the callers call msgSetting first and assign afterwards. That ordering is what makes the captured value the real previous one.

Edge cases: an unknown key yields null, and then I skip the restore. If the user has changed the same setting again before the failure arrives, the cached value no longer equals the failed value, so I leave it alone instead of clobbering the newer choice. After restoring, I call initNoticeDescrip so the labels reflect the restored state. I should check that it redraws all four labels from mData. I also update the comment at the befollowed call site. A test should simulate a failed response and an error, then check that the field and label revert. It should also check that a stale failure after a newer selection changes nothing.